The editor's content-change handler computes a cursor shift for verse labels on every keystroke, even when labeling leaves the text unchanged. The shift logic should run only when labeling changes the text, so the handler reads more clearly and skips needless work, with the same cursor behaviour.

Today `onContentChange` runs `VerseLabeler.applyOnEdit` and then always computes `shift`. It takes the substring of the text after `field.selection.max` and checks whether `labeled` ends with it. Only after that does it decide whether to use `labeled` or keep `field`. When the labeler returns the text unchanged, the shift is zero and is thrown away, so the substring and the `endsWith` check are wasted on an ordinary keystroke. The shift also sits apart from the one branch that uses it.

I'll move the tail, the shift and the `field.copy` with the moved `TextRange` into the branch where `labeled` differs from `field.text`, and return `field` as is otherwise. This keeps the existing comment and does not change behaviour. A test should pin down three cases. When nothing is labeled, the selection is untouched. When a label is inserted above the cursor, both selection ends move by the inserted length. When the text after the cursor changes, the shift stays zero.